Our Robolectric UI and sync tests each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in names, signatures, time budgets and how they fail. The MainActivity one gives up after roughly four seconds, which is tight for greenDAO async sessions and background threads on a busy machine. One test class even borrows another test's helper through a static import. I want a single shared wait helper with one generous, documented budget that every test uses. Slow background work should stop causing spurious failures, and the tests should stop depending on each other's internals.

Right now MainActivityTest defines a public static waitUntil that takes a BooleanSupplier. It loops up to 200 times, calling the class's idle() helper and sleeping 20 ms between checks, then asserts the condition. That is about four seconds at most. NewNoteActivityTest has its own idleUntil over a Callable<Boolean>. It idles the main looper up to 1500 times with 10 ms sleeps and calls fail("condition not reached") when time runs out. SyncTest has a waitFor of its own. NoteManagersTest already has an await(BooleanSupplier) that idles the main looper with 10 ms sleeps, capped at 500 iterations and package-private. CameraActivityTest reaches into MainActivityTest by statically importing waitUntil. So the same idea has four copies with budgets from about four to about fifteen seconds.

The problem is mostly the short budgets. The conditions wait on greenDAO async sessions, uploads to the fake server, image decoding, and adapters filling after a refresh. Any of these can take longer than four seconds on a loaded CI box, and when it does the test fails even though nothing is wrong. Because the helpers differ, a test's flakiness depends on which file it sits in, not on what it waits for.

I want one helper, and NoteManagersTest.await is the natural one to keep. It already takes a BooleanSupplier, which matches the lambdas at every call site. It idles the main looper directly instead of relying on MainActivityTest's private idle(). It also lives in the manager test package, not in a UI test class. I'll make it public so the ui package can call it, and raise its cap to 1500 iterations. At 10 ms each that gives the fifteen-second ceiling idleUntil already used. I'll also update its doc comment to say it idles until the condition holds, for at most that long, and then asserts it. The other direction, promoting waitUntil, would leave CameraActivityTest and the manager tests depending on an activity test class, which is the coupling I want gone.

A few edge cases. A condition that already holds on entry must return at once without idling. The loop checks before each iteration, so that works. On timeout the helper has to fail loudly, so a wrong expectation still shows up as a failure and not as a silent pass. Conditions that dereference fragment views, such as page(column).getView(), run on the test thread between idles, just as before, so their behaviour doesn't change. The slower worst case only costs time when a test is already failing.

Every caller then moves over. In MainActivityTest, every waitUntil call, including those in start(), select(), todoTab() and row(), becomes NoteManagersTest.await. The waitUntil method and its BooleanSupplier import go away. In NewNoteActivityTest I delete idleUntil, switch typeText and the editor tests to await, and drop the now unused Callable and fail imports. SyncTest swaps waitFor for await and loses its Looper and Callable imports. CameraActivityTest changes its static import to NoteManagersTest.await. Anything else that imported waitUntil or idleUntil probably needs the same treatment, so I'll grep for them before building.

There is no new production behaviour to test. What matters is that the whole suite still compiles and passes with the shared helper. The existing assertions already show that each awaited state is reached: list sizes after paging and refresh, empty views, favourite and done flags on the server, and the clipboard bar showing up. A run on a slow machine would show whether the longer budget removes the timeouts.